In the shop collection list, a failed list request leaves things stuck. Any reply code other than 1 only shows a toast, so the refresh or load-more spinner keeps spinning and later loads can be blocked. Pulling to refresh or resuming while a request is still pending also resets paging. Failures should end the indicators and leave paging consistent so the user can retry.

Right now `onRefresh` always sets `page = 0` and calls `requestPage()`, and `onResume` does the same unconditionally. In the result handler, any code other than 1 just toasts `result.info`. By the old comment, page and canLoad are left unchanged on that path, so neither `finishRefresh` nor `finishLoadMore` runs there. `requestPage` probably increments `page` and clears `canLoad` before sending. If so, a failed "collect_list" reply leaves `page` one ahead and `canLoad` false, and further loads are blocked. Resetting `page` while a request is in flight can also make the pending reply land on the wrong page.

I'll key the failure recovery on `result.message` being "collect_list", so failures of other requests don't touch paging. For a failed list request I'll decrement `page` and set `canLoad` back to true. For every failure I'll call `finishRefresh(1)` and `finishLoadMore(1)`. `onRefresh` will bail out with `finishRefresh(1)` when `canLoad` is false. `onResume` will only zero `page` when `canLoad` is true, and it still calls `requestPage()` either way. I still need to check what `requestPage` does when `canLoad` is false. A test should pin down that a failed list reply restores `page`, re-enables loading and stops both indicators.